The test where the banner endpoint answers with an empty list swaps the stub server by hand and then brings back the default stub from a hard-coded path. It should restart the server through the same shared start and stop routine every other test relies on.

Today the empty-answer test calls a private `serveBanners` helper. That helper calls `bannerServer.stop(0)` directly and starts a new `BannerServer` on 8089 with whatever file it is given. In the finally block it restores the default by passing `Paths.get("stubs/banners.json")`. That repeats the stub path and the stop call, both of which the shared `startBannerServer` and `stopBannerServer` routines probably already own. If those routines change, for example a different default file, a different stop delay or extra cleanup, this test quietly drifts from them. The restore path also might not match what the suite starts with.

I'll drop the helper. To serve the temp file, I call `stopBannerServer()` and then start `BannerServer` on 8089 with it. In the finally block I call `stopBannerServer()` and `startBannerServer()`, so the default comes back exactly as the suite sets it up, even when an assertion fails. I still need to check that `stopBannerServer` copes with the server state it finds here. With the helper gone, the `IOException` and `Paths` imports are unused and go too. The test's own checks stay the same: `LocalInst` is 0 and a row click still starts the player.